The search bar row body still compiles directly against the Compose runtime and UI library classes: the runtime composer and its implementation, the library's mutable state and modifier types, the library composition-locals accessor and the composable-lambda helper. Neighbouring composables are being moved onto the project's own composer, state and modifier abstractions, so this row is now inconsistent with them and will not build once those library imports are gone. It should render, remember and skip exactly as it does today, with the same group keys, remember keys and modifier order, but depend only on the project's composer layer.

Today `render` casts its composer argument to `Composer` and then to `ComposerImpl` on nearly every call. It compares against `Composer.Companion.getEmpty()` to detect unfilled slots and holds remembered state as `MutableState`. Modifiers are typed as `Modifier`, starting from `Modifier.Companion`. Density comes from `CompositionLocalsKt.getLocalDensity()`, and the menu content lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the `true` and `54` arguments. Every one of those is a library type or helper that the rest of the project is dropping, so this file has to move to the project-side equivalents in one pass.

Most of the work is a mechanical retyping. The composer becomes `UiComposer` and the casts become `UiComposerImpl`. The empty sentinel becomes `ComposerEmpty.VALUE`, states become `StateHolder4`, modifiers become `Modifier2`, and the starting modifier becomes `ModifierCompanion.INSTANCE`. Density is read through `CompositionLocals.localDensity`, and the menu lambda is wrapped with `GmsHelpers.rememberUpdatedHolder(1181131578, …, composer)`.

A few calls are not plain renames, and they are where I have to be careful. `shouldExecute` on the project composer takes the low bit first and the "something changed" boolean second, the reverse of the current call, so I swap the arguments rather than the expressions. I keep both the `(value & 0x13) != 18` check and `value & 1` exactly as they are, so the skip rule stays the same. `endReplaceGroup` maps to `end(false)`. The current code passes an int ordinal and a boolean to the generic `changed`. The project composer has `changedInt` and `changedBoolean`, and I use those for `formElementType.ordinal()` (in both places it is keyed) and for `expanded`. Object keys such as `onClick`, `itemState`, `title`, the callbacks and `isVisible` stay on `changed`. The receiver check keeps choosing between `changed` and `changedInstance` on bit 8.

I could have kept a thin shim that still takes the library `Composer` and only converts at the edges, but sibling files such as the vault menu, sidebar and screen lambda are being moved fully onto the project types. A half-migrated file would keep the library imports alive, so I convert the whole body. The group keys -1638184268, -1637439276, -1635023880 and -1630568684 stay identical. I keep the empty replace groups in the non-clickable and empty-list branches, because the slot layout must match across branches. The order of the remember calls also has to stay fixed, since slots are positional: button size, tap handler, visibility, size, the size-observer updater, the button modifier creator, then the search field builder.

The helpers this file calls now receive `UiComposerImpl` or `Modifier2`, so their signatures need a look. That covers `RememberedStateHelper2.rememberState` and `createState`, `ComposeHelpers9.renderContent`, `MenuContainer.display`, `PointerInputModifiers.pointerInput`, `SizeModifiers.observeSize`, `LayerModifiers.withLayer`, `KeyModifiers.withKeyHandler` and `FlowOperators.wrapFunctionFlagged`. `ItemRow.swipeState` and `ItemRow.state` have to be `StateHolder4` as well. The foundation call `androidx.compose.foundation.layout.b.c` still receives the project modifier companion, and I am not sure it accepts that type, so it needs checking. The flags passed to `MenuContainer.display` (`0x30000 | value & 0xe`) stay unchanged.

A test should pin down the skip behaviour: with bit 0 clear and the masked bits equal to 18, the body is skipped and `skipToGroupEnd` runs. It should check that the tap handler is rebuilt only when `onClick` changes, and only for clickable, non-focusable bars. It should check that the button modifier creator is rebuilt when the mode changes, and that the search field builder is rebuilt when any of its inputs changes, including `isExpanded`. Finally, the menu group should appear only for a non-empty item list.